In the saved-address list, each row should show the address's own label as its title and its street detail under it. A saved "Home" address at "Blok C no. 7" should read that way in its row. The row is bound to the wrong fields of SavedAddress today, so users can't recognise their saved addresses at a glance.

The row binding, MyAddressItemBinding, fills its title text from savedAddress.getTitle() and its address text from savedAddress.getAddress(). The form and the view model save the user's input as addressLabel and addressDetail, and the existing job test already checks addressLabel equals "Home" on the saved entry. So the row reads fields that don't hold what the user typed. The fix is to bind the title to getAddressLabel() and the address line to getAddressDetail(). I keep the rest of the binding as it is, including the null-item branches that leave the strings null. Whether anything else still reads getTitle() or getAddress() needs a check.

For the test in SavedAddressJobTest, I inflate item_layout_my_saved_address with DataBindingUtil through the screen's LayoutInflater. I set the saved item and call executePendingBindings so the values apply at once. Then I assert that titleTv followed by addressTv reads "Home Blok C no. 7". That pins both fields in one check, before the delete flow continues.